Every place that shows an error box through AqCajaMensaje.mostrar passes a bare (short) 10 as the button setting. It is meant to ask for a dialog with just an accept button, but nothing in the call says so. Readers have to guess what 10 means, and the value is copied by hand into many classes across the historico, componentes, cliente and comun packages. The calls should use the framework's named button option so the intent is clear and consistent everywhere.

Right now RBPanelMovimientosHistorica calls mostrar with a cast literal, (short)10, in three places. One is the catch in the consultaRegistro error handling. Another is the "Operación no disponible" message shown when numeroApunte is null or blank. The third is the AqObjMensaje catch in the service call that then returns null. The same literal appears in many sibling classes. I read it as the single-accept-button mode of the message box, and the gnp.ae.aplicacion.AqCtes constants class probably has ACEPTAR for exactly that. Using the framework's constant ties these calls to the library's own definition and stops each class from carrying a private magic number. I prefer it over adding a local RB constant, which would just move the duplication somewhere else.

In each file I add the AqCtes import and swap the argument, leaving the surrounding logic as it is. Both the parented message boxes and the unparented ones, built with new AqCajaMensaje(), get the same treatment. I still need to confirm that AqCtes.ACEPTAR is a short, or at least assignable to mostrar's parameter, and that its value is 10. If the value differs, the dialog's buttons would change without anyone noticing. A quick check should pin down that the error dialogs still show a single accept button and that the callers keep returning null or rethrowing afterward.